In the newstream pager, ads are sometimes placed at the wrong page index once other non-story pages, such as earlier ads, sit ahead of them, so ads and stories appear out of order. Separately, saving state can miss attached fragments. Ads should land exactly after the right number of stories, and every attached page fragment should be saved.

When inserting an ad, the current code computes the page index as the ad's story position plus getNonStoryCountBefore(ad.getPosition()). That counts only the non-story pages before the raw story position. Once those pages shift the index forward, more non-story pages may lie between the raw position and the shifted one, and those are missed, so the ad goes in too early. I want a fixed point: keep recomputing ad.getPosition() plus the non-story count before the current candidate until it stops changing. The count only grows as the candidate moves right, and it is bounded by the list size, so the loop ends. A test should insert several ads in a row and check that each one ends up after the right number of stories.

When saving state, the loop over cached fragments runs to fragmentRefs.size(). I am changing that bound to pages.size() so every page index is checked through getExistingFragment. Null or detached fragments are still skipped.